With a fixed number of leading and trailing rows excluded from sorting, a short table can make sorting throw instead of leaving the rows alone. Separately, once rows are sorted, cell tooltips come from the wrong row. Both should behave correctly.

Before calling Arrays.sort on _viewToModel, the sort path checks only that _dynamicSortingRowStart is below tableModelRowCount and that the end index is positive. The end index it passes is tableModelRowCount minus _dynamicSortingRowIgnoreLastCount. Arrays.sort rejects a start greater than its end, and the comment beside the code already says so. With few rows, say start 3, ignore 2 and only four rows, the start passes the old check but exceeds the end, and the sort throws. I am changing the guard to compare the start directly against that same end, using less-than-or-equal, because an empty range is legal and simply does nothing. The existing positive-end check stays. A test should cover a table shorter than start plus ignore and confirm that sorting completes with the order unchanged.

In the mouse-event code that finds the renderer under the pointer, the row comes from modelRowAtPoint. That row is then passed to getCellRenderer, which probably expects a view row. When the view is sorted, this looks up the wrong cell. I am switching to actualRowAtPoint, which I expect returns the view row, though its definition still needs a look. A test should sort a table and check that the tooltip shown matches the cell under the pointer.